When the manage-groups or manage-cameras screens get an option label back from the options dialog, picking Rename, Delete, Duplicate, Edit or Manage groups can silently do nothing. This happens when the label is an equal-text copy rather than the same string object. Any label whose text matches an action should trigger that action.

Right now onLstItemSelected in ManageGroups compares the incoming label to getResources().getString(...) with ==. So it only matches when the dialog passes back the very same String instance the resources returned. If the options dialog builds or copies its own label, which it may do, every branch fails. The comment in ManageCameras says an unmatched label does nothing, so the user's choice is just dropped. ManageCameras has the same pattern for actionEdit, actionDelete, actionDuplicate and manage_groups, so both activities need fixing.

The fix is to compare by content with string.equals(...). I call it on the incoming string, which I assume is never null coming from the dialog. I'm not changing the branch order or the free-version duplicate limit.

The tests should pass a new String(getString(...)) copy so that identity can't pass by accident. In ManageGroups, answering the Rename prompt with "Front" should relabel the group at index 2. In ManageCameras, an Edit label copy should start EditCam.